HorizontalListLayout does not build against the current RecyclerView library. It uses a LinearLayoutManager constructor that takes only an orientation, an unreadable scroll-listener method `j`, and a page-indicator field name that no longer exists. The horizontal carousel needs to compile again and keep its snapping and page-dot behaviour unchanged.

Right now initialize builds its LinearLayoutManager by passing only the orientation 0. It attaches the SnapScrollListener through `recyclerView.j(...)`, which has an unclear name. setData resets `pageIndicator.selectedIndex`. The RecyclerView API expects a context, an orientation and a reverse flag, and it exposes addOnScrollListener for attaching listeners. The same kind of call site in BaseListFragment and HorizontalListLayoutV2 is being moved to addOnScrollListener. The indicator's reset field is now `currentPage`, at least in the widgets version of this layout, so setData should use that name.

I keep the behaviour exactly as it is. The list stays horizontal (orientation 0, not reversed) and the SnapScrollListener still gets mode 0. The indicator reset still sets -1 before it clears and recreates the dots. setData still assumes data is non-null, as its comment says.

I could restructure the class to match the new widgets HorizontalListLayout, but I don't. That is a separate change, and this one should only restore the build. A test should check three things: the layout manager is horizontal and not reversed, a scroll fires the snap listener, and after setData the indicator has data.size() children with currentPage at -1.